In the General options, the auto-save interval (minutes) can still be edited, and its label looks active, even when the "auto-save" check box is unticked. The interval does nothing in that state, so the page misleads the user about what will take effect. The interval's label and field should be greyed out whenever auto-save is off and enabled as soon as it is ticked. This should also hold when the dialog first opens, matching the saved setting. Cancelling the dialog should behave as it does today.

OptionsPage keeps a list of entries and builds its panel lazily on first request. A check box entry gets a single row. Every other kind gets a JLabel (tied with setLabelFor) plus its control. After the panel is built, nothing relates one entry to another. So when the registry adds "general.autoSave" and then "general.autoSaveMinutes", the minutes row never reacts to the check box. There is already an OptionChangeListener that does exactly this job: it enables two dependent components from a check box's selection, then refreshes state and buttons. But it is written against OptionsPanel and its static helpers, not against OptionsPage. That mismatch is why the behaviour is missing.

Rather than write a new listener, I'll point OptionChangeListener at OptionsPage and give OptionsPage the static helpers it expects. enableCheckBox returns the toggle's control. firstDependentControl returns the dependent entry's label. secondDependentControl returns its control. updateState revalidates the panel and updateButtons repaints it, each only when a panel exists. To hand back the label, the build loop has to remember the JLabel it creates on each entry.

A page gets one toggle/dependent pair, declared by key through a setToggle method, and the registry calls it right after both entries are added. A general dependency graph is tempting, but only one pair is needed. Looking keys up in the entry list and throwing IllegalArgumentException for an unknown key catches a misordered call early. setToggle also clears any cached panel, so the next build wires the listener. During the build, I add the listener to the check box and call stateChanged(null) once, so the initial enabled state matches the loaded value instead of waiting for the first click.

There are limits to keep in mind. The toggle must be a check box, or the cast fails. The dependent must not be a check box, because those have no separate label and firstDependentControl would return null. Since the listener reads only the selection and ignores the event, passing null works. The test should open Options, find the auto-save box and the minutes field by name, and untick the box, then check that the field is disabled. It should then tick the box, check that the field is enabled again, and cancel so no setting is saved.